Across the app, calls into the blankj utility classes use single-letter method names such as KeyboardUtils.e and ToastUtils.C. Nobody can tell what these calls do. They should read as the library's descriptive methods, with the same behaviour, so the code can be maintained and reviewed.

In SquarePublishActivity, onBackPressed calls KeyboardUtils.e(this) before the back-block check. The video validation shows ToastUtils.C with a message when media.duration is over 300000 ms, or when media.size divided by 1000 twice is over 300.0f. The names give no clue what is called. Other call sites follow the same pattern. There, KeyboardUtils.f hides the keyboard for a view, k shows it, b fixes soft-input leaks, and ToastUtils.B or C shows a short toast. So here e is probably the Activity overload of hideSoftInput and C the Kotlin-facing showShort. I still need to confirm that e really maps to hideSoftInput(Activity) and not to some other call.

I'm keeping it a pure rename. The toast text, the duration and size thresholds, and the ordering before isBackBlocked stay exactly as they are, so the user sees no change. The same renaming carries through the other screens, including c0_2.d becoming StringUtils.isEmpty. A quick manual check should confirm two things. Pressing back still dismisses the keyboard. Picking an over-long or over-300M video still shows the same toast and aborts.